The home fragment's wifi icon is now reached through its view binding instead of a field on the fragment, and the item animator now takes finish listeners through `isRunning(listener)` instead of its public `listeners` list. The worker task still uses both of the old ways and needs to follow.

In case 2 the task checks `homeFragment.wifiIcon != null` before calling `updateWifiIcon`. Now that the fragment holds its views through a binding, the icon exists exactly when `binding` is non-null. So I gate on `homeFragment.binding != null` instead. The behaviour stays the same: before the views are bound, the connection state is dropped rather than queued, and nothing on this path applies it later. I reword the comment to say that plainly. It would be worth checking elsewhere that `binding` is cleared when the views are destroyed, so that a late task cannot touch stale views.

In case 3 the code adds `animationFinishedListener` straight into `itemAnimator.listeners`. I switch to `itemAnimator.isRunning(animationFinishedListener)`, which probably either fires the listener at once or registers it to run when the animations end. If it can fire at once, `updateFocusScale` may run earlier than before, so I need to check what that method does.

A test should pin down two things. With `binding` null, a connection update must be a no-op. While the animator is running, the focus scale must update once the animations finish.